The settings persistence test only builds the save step by hand, passing a long positional list of values, and then checks which keys were written. It never goes through the real save entry point, and it never checks that a saved store, loaded at startup, puts each setting back into its in-memory state. A wrong argument position or a missing load line could go unnoticed. The test should drive saving from the live setting states and prove the full round trip: save, reset to defaults, load, and get the same values back.

Right now the test makes a `SaveSettingsContinuation` itself with fifteen positional arguments: booleans, strings, a `PageTemplate`, a `GestureMode` and a trailing null. It runs that block through `PreferencesKt.edit` on `PreferenceStore.dataStore` and then checks the stored keys such as `themeModeKey`, `themePresetKey`, `palmRejectionKey` and `defaultTemplateKey`. The helper's own comment says it copies what `SettingsSaver.saveSettings` does, so the test checks a copy of the call and not the call itself. If the real saver gathers its values differently, or puts two booleans in the wrong order, this test still passes. Nothing here covers loading either. A key can be written correctly and still never make it back into the state the UI reads.

I want the test to set the in-memory settings, call `SettingsSaver.INSTANCE.saveSettings` with only a continuation, and read the store back. For that, the saver has to take its values from the state holders on `SettingsDefaults` and not from parameters. That is a change to the saver, and any callers still passing arguments will need a look. The state names are unclear: `lastFileName` holds the theme mode, `exportFormat` the default template, and `isSoundEnabled`, `isSnapEnabled`, `isHighlightEnabled`, `isAutoSaveEnabled`, `isGridVisible` and `isZoomEnabled` line up with showResizeHandles, showPageNumbers, darkCanvas, palmRejection, lowLatencyInk and hapticFeedback. I'll put a short comment on each switch assignment so a reader can tell which preference it drives.

I'll set every switch to the opposite of what I expect its default to be, mostly false and darkCanvas true. That way a load that quietly falls back to defaults fails the test instead of passing. The size level uses `SizeLevel.LARGE` and the template uses `PageTemplate.GRID`, which covers one enum-backed value of each kind. The resize-mode value and its `GestureMode` import go away, because the saver no longer takes that argument.

For the round trip, I'll first call `SettingsDefaults.loadPreferences` with an empty `Preferences` and check that the theme mode becomes null. That confirms a reset really happens, so values that survive the reload are not just left over from before. Then I load the stored preferences and check each state. Some accessors are plain getters like `getColorName()` or `isHighlightEnabled()`, and others are `.getValue()` on a state. I'll use whichever form the holder exposes.

The smoothing check stays. Before saving I write `smoothingKeys.get(0)` as true, and after the save it must be absent, so the save still clears that stale key. I'm dropping the old check that a null theme mode removes the stored value. That behavior probably still holds in the saver and could get its own test, but here I'm focusing on the round trip. Saving and loading through `SettingsDefaults` touches global state, so the test leaves those states changed. Other tests that read them may need a reset, which still needs a look.

The test should pin down three things. The real save entry point writes the theme mode and drops the smoothing key. Loading an empty store resets to defaults. Loading the saved store restores each of the ten user choices to the exact value set before saving.